Age calculations across the app are sometimes off by one year around birthdays when a leap year is involved. For example, someone born on 1 March of a leap year is reported one year too young on their birthday in a common year. Ages shown for couples, anniversaries, promises, travel and footprints should change exactly on the person's calendar birthday, every year.

Both age methods in CoupleValidator subtract the birth year from the current year. They then take off one year when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. The day-of-year number for any date after 28 February shifts by one between leap and common years, so the comparison is unreliable. Take a birth on 1 March of a leap year and "today" on 1 March of a common year: today's number is smaller, so the birthday counts as not yet reached. The opposite case also fails, where a common-year 1 March matches the day number of a leap-year 29 February and the birthday counts as reached a day early. The fix is to compare MONTH first and then DAY_OF_MONTH, which is what "has the birthday come yet" actually means.

The same formula appears in many other classes, and I apply the identical correction in each so that all screens agree. The Math.max(age, 0) clamp for future birth dates stays as it is. I update the comment in CoupleValidator to describe the new check. A person born on 29 February is counted older on 1 March in common years. Tests should cover leap and common combinations on the birthday, the day before it and the day after it, plus 29 February births and a future date that returns 0.